The history screen's code is hard to read and maintain. The pull-to-refresh layout, its refresh and load-more callbacks, and the network subscription are all reached through single-letter or suffixed names whose meaning is unclear. The API host is also hard-coded in the request URL. Other screens are moving to the refresh library's named API and to named RxJava types, and this screen should do the same. The history request should build its address from the app's shared base URL. Its loading dialog should be dismissed in the same way as on the other screens. Paging, empty-state and error behaviour must not change.

Today the history activity holds its refresh layout as an `f_2` and attaches the header, the footer and both listeners through overloaded `a(...)` calls. The listeners are told apart only by casting the lambdas to `g_2` or `e_2`. Inside those lambdas, the refresh is finished with `c()`, "no more data" with `b()`, and a normal load-more with `a()`. Nobody reading this can tell which call does what without checking the library. The request chain has the same problem: the lifecycle binding goes through `a(...)`, and both callbacks are cast to `b<...>`. I am replacing these with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the refresh library, `setRefreshHeader`/`setRefreshFooter`, the named finish methods, and `Consumer` with `subscribe`. The classification, home and "more" screens are getting the same treatment, so this screen will match them.

I am keeping the explicit lambda casts, now to the named listener and `Consumer` types, and not dropping them. With separate setter names the casts are no longer needed to pick an overload. But they are harmless, they make the intent obvious, and the sibling screens keep them too. I considered removing them, but consistency across the screens being converted matters more here. For the lifecycle binding I switch from `a(...)` to `to(Analytics.bindLifecycle(this))` and cast the result to `app.rx.LifecycleObservable`. The classification screen now casts to that same type, so all screens share one named wrapper in place of `f.l.a.e_2`.

The hard-coded host in the request URL should come from the shared base URL on `Analytics`, as the classification screen now does. Only the path `/api/v4/design/mydesign` stays fixed in this class. The query map still carries `page` and `token`, so the parameters sent do not change.

Two calls on the base class change. `hideLoading()` becomes `dismissLoadingDialog()` in both the empty-data branch and `onLoadError`. The classification screen's `openActivity` also becomes `navigateTo`, so the base activity is probably being renamed in the same pass. I still need to confirm that `dismissLoadingDialog` exists there and does the same thing. I am also making `onLoadError` public rather than private. Something outside the class probably needs to reach it, which is worth checking before settling on that.

The behaviour to preserve has some edges. Refresh resets `page` to 1 and clears `historyList` when it is non-empty. It calls `loadData(page)` and then finishes the refresh at once, without waiting for the response, and that stays as it is. Load-more increments `page` first, and only if `lastPage != 0 && page > lastPage` does it stop and show "no more data". So a `lastPage` of 0 still allows requests, and `page` is left incremented past `lastPage` in the stop case. I am not changing either. The error path still toggles `homeButton` and `emptyImage` depending on whether `historyList` has items, and it still shows the network-error string.

A test should pin down the following. A refresh sends page 1 and empties the list. A load-more past `lastPage` finishes with no more data and does not issue a request. A load-more within range requests the next page and finishes normally. The request goes to the base URL plus the design path with `page` and `token`. An error dismisses the loading dialog, sets the visibility of the button and the empty image according to whether the list is empty, and shows the error toast.